Some Android framework calls in MCShareWebView's widget setup pass bare literals: a "layout_inflater" string to getSystemService and a 130 to requestFocus. Readers have to guess or trust a comment for what they mean. They should use the named framework constants so intent is clear, with behaviour unchanged.

In initWidgets, the inflater is fetched with getSystemService("layout_inflater"), and the web view is focused with requestFocus(130). A comment above that call explains that 130 is View.FOCUS_DOWN. Both values equal the framework constants Context.LAYOUT_INFLATER_SERVICE and View.FOCUS_DOWN, so swapping them in changes nothing at runtime. It only makes the call sites read correctly and lets the compiler catch typos that a string literal would not. The same cleanup is being done in AuthDialog, where -1 becomes RelativeLayout.TRUE in addRule calls, so this file follows that pattern.

I keep the change to those two call sites. The ResourceUtil string lookups stay as they are, because those are resource names, not framework constants. I need to check that Context and View are imported in this file. The FOCUS_DOWN comment now repeats the code and could go. Since the values are identical, there is no behaviour for a test to pin. A build that compiles is the real check, and perhaps a smoke test that the view still inflates and the web view takes focus.